Channel lookups across the app go through an opaque reader class, `c.f.a.a.g`, with unclear methods `g.c` and `g.b`. The lookups should use Walle's channel reader directly, so that it is clear where the channel comes from and the code is easier to maintain. Existing defaults and fallbacks should stay as they are.

At present `ChannelUtils.getChannel` calls `g.c(context ?: Utils.getApp(), "1")`. The two-argument form returns the packaged channel, or "1" when the package carries none. Nothing in the name `g` says that this is a channel reader, and the same unclear class is used in the application's Umeng setup and in the equipment and upload beans. I'll call `WalleChannelReader.getChannel` in each of these places. I'll keep the two-argument overload wherever a default was passed (the "1" here and `type` in the Umeng calls). Where the single-argument `g.b` was used, the call becomes the single-argument `getChannel`, so a null result still gives channel 1.

`getChannelCode` delegates to `getChannel` and needs no change. The beans still parse the channel with `Integer.parseInt`, so non-numeric text keeps throwing NumberFormatException. I'm not changing that here, but I'll update the comments that name `g.b`. The other call sites across the project still need a look so that no `g` import is left behind.

A test should check two things. First, a package without a channel returns "1". Second, a written channel is returned unchanged, both with a null context and with a supplied one.